In the lottery purchase record list, single-match football bets (the single-game play codes 73 and 74) show a period number such as "自购 第…期", but those bets are sold by the match and have no issue. Their row should show only the buy type, e.g. "自购", as other match-based football and basketball bets already do. The test should also check that the order detail's numbers list shows the bet's numbers, not its issue.

In LotteryRecordAdapter the periods text for a paid record drops the period only when LotteryLookup.getBallType(gid) is nonzero. Otherwise it appends " 第" + pid + "期". getBallType evidently does not cover the single-match codes 73 and 74, so those rows get a period that means nothing. Adding more code checks inline in the adapter would scatter the rule. I'd rather put one predicate in LotteryLookup that returns true for any nonzero ball type or for "73"/"74", and have the adapter call it. The unpaid branch, which appends " 未支付", comes first and stays as it is. Any other place that formats a period probably deserves a look so it can use the same predicate, but I only change the adapter here.

In LotteryRecordActivityTest I collect the decor view texts once and pass them as assertion messages, which makes failures easier to read. I keep the existing 双色球 row check. The new check is that a single-match bet row reads plain "自购" with its "2.00元" amount, which assumes the fixture includes such a record. In the detail screen I also assert that the first row of dingdan_detail_touzhuhaoma renders the play label and the ball numbers exactly, so the numbers list really holds the bet's numbers and not its issue.